PointerDragCoroutine still checks resumed results through the old ResultUtils failure check, while the other coroutines are moving to one shared result helper. It should use that same helper so failure handling stays consistent and the old utility can eventually go.

In PointerDragCoroutine, each state branch calls ResultUtils.throwIfFailure on `current`, both when resuming and on the first entry. It reads the saved `scope` and `deadline` from the frame before that check when resuming and after it on the first entry, and casts `current` to ScrollItem only after the check. The other coroutines are switching from ResultUtils' throw and failure helpers to the shared helper on b16, with X for the throw check and m for wrapping a failure. If this class stays on ResultUtils, two helpers do the same job side by side. That also probably keeps ResultUtils alive only for this caller. Whether anything else still depends on it needs a look.

I am replacing all four calls with b16.X on the same argument at the same point, so the order of checks does not change. The name X says nothing about what it does. Before relying on it, I need to confirm it has the same contract: it throws the wrapped exception for a failure result and returns normally otherwise. The `as ScrollItem` cast depends on that. A test should resume the drag coroutine with a failure result and check that the exception propagates before any cast or deadline comparison. It should also check that a successful ScrollItem still either returns or waits again based on the deadline.